When the credit server answers with status "AVISO", the warning's code and text are never read from the response. The caller then shows stale or empty message values. Warning responses should expose their own message code and text, just as error responses already do.

Today the status parser in ServerResponseCredit sets `messageCode` and `messageText` only in the "ERROR" branch, using `getString` on the JSON_CODIGO_MENSAJE_ETIQUETA and JSON_MENSAJE_INFORMATIVO_ETIQUETA keys. The "AVISO" branch only sets status to OPERATION_WARNING, so a warning keeps whatever code and text the object held before. That is either null or left over from an earlier parse. The fix is to read the same two fields in the AVISO branch as well.

For warnings I'd use `optString(..., null)` rather than `getString`. A warning may well arrive without a message, and a missing key shouldn't throw and fail the parse of an otherwise valid response. I'll leave ERROR strict as it is. AC stays untouched, and the comment needs rewording to say that code and text are read on AVISO and ERROR but not AC. Tests should cover three cases. An AVISO response with both fields populates them. An AVISO response missing them yields null and doesn't throw. ERROR parsing is unchanged.